Several classes describe their client dataset columns by kind: data, internal or calculated. They refer to that kind through a name that does not match the field-kind enum the client dataset framework actually provides, the one nested in its FieldDef class. This file marks EXPANDED as internal, switches it to data, and filters order fields by data kind. Every such reference, here and in the sibling controllers and models, should use the framework's own enum. The column kinds and the behaviour that depends on them must stay exactly as they are.

This file uses the field kind in three places. When it builds orderLineTable2, it creates EXPANDED as an internal boolean column and hides it. After telesalesBeforeTable is built, it loops over the fields and sets EXPANDED's kind to data so query results fill it. When it copies an order, it only takes columns of data kind, skipping ORDNOORDER, ORDENTRYDATE, ORDCREATOR and the other listed order columns. Null cursor values are skipped so the current order keeps them. All three references go through FieldType, which is not the framework's enum. The framework defines the kinds as FieldDef.TypeField in fr.ralrevex.android.fwk.clientdataset.

The fix is to import that nested enum and use TypeField.ftInternal and TypeField.tfData in place of the FieldType constants. I could add a local FieldType alias or wrapper, but that would leave two names for one concept and would need to stay in sync with the framework. Pointing straight at the framework's enum is simpler. The same swap applies in BaseController (ENCOURS, CHECKED), SearchFilters (FILCRIVALUEAUX, CHECKBOX, Designation), OrderEditor (ARTICLE_CALCULATED_PRICE, RENDUMONNAIE_DISPLAY) and OrdersModel (NO_LABEL_COMMANDE, Delivery_Date_Week). Other classes probably need it too.

In the order-copy loop, the comparison will read the column's type member rather than kind. The EXPANDED switch still assigns to kind, and OrderEditor assigns fieldType. I need to check which of these members ColumnDef really exposes and how they relate. If the loop reads one member while the EXPANDED switch and the constructors set another, the data-kind filter could let the wrong columns through. The string comparisons on the excluded names stay as they are.

A test should build an order dataset with data, internal and calculated columns and run the copy. Only data columns outside the excluded list should be overwritten from the cursor, and null values should leave existing values alone. A second check should confirm that EXPANDED starts as internal and hidden, then reports data kind after the switch loop. Beyond that, it is enough that every touched class compiles against the framework enum.